The My tab's title bar, user card and menu grid have taps, but the view model behind the tab only exposes the user-profile contract. None of those taps leads anywhere: help, load more, login, register, avatar, fans, be-checked, praised, recharge, the description tag, follow, articles, checks, rewards, bars, groups, recommend friends, account safety, settings and privacy. Each tap should open its screen or run its action. Some destinations already have a route or a profile action. The my-list screens (articles, be-checked, praised, rewards, groups) have neither and must still open.

Today MyHomepageVMImpl is only a shell. It extends MyHomepageVM and implements UserProfileContract by delegating to the object passed in. The base MyHomepageVM calls release() from onCleared. The views need a wider surface: the tap handlers of the title bar, the user card and the menu grid. I will put those handlers in a MyHomepageVMS interface that extends UserProfileContract, and MyHomepageVM will implement that. The contract's teardown is now named dispose(), so onCleared calls dispose() after the base cleanup. MyHomepageHolder will import MyHomepageVMS under the old contract name, so the holder keeps compiling.

In the implementation, each handler goes to whatever the delegate or the router already offers. Help, load more, recharge, follow, check history, invite, bind and settings call the delegate's goMessage, loadUserInfo, goRecharge, goFriends, goHistory, goInvite, goBind and goSettings. Register, avatar, bars and privacy use the existing Route objects. Fans builds Route.UserList from ListType.USER.code and params.userId. params.userId is whatever MineViewModel last set from AppState.matchData, so when logged out it is probably stale or empty. That case needs a look. The login tap goes to logout() and the tag tap goes to uploadAvatar(tag), where the tag is the typed self-introduction. I would rather confirm both mappings against the delegate's behaviour than guess. The five my-list screens have no Route of their own. I could add five new Route cases, but a small openList helper is enough: it wraps an Intent for the activity class in Route.IntentRoute. The Intent is built from getApplication(). Whoever consumes IntentRoute probably starts it from an activity, and that also needs checking.

A test should confirm that each handler emits the expected route, or calls the expected delegate method, exactly once. It should confirm that the list taps produce an IntentRoute whose component is the right activity, and that clearing the view model calls dispose().